The shared order helper class in android.support.v4.media.session is named f_2. The name tells nothing about what the class does, and it is called from order saving, receipts, sale reports and e-mail jobs. Give it a descriptive name so those call sites read clearly and are easier to maintain.

Right now PedidoSaver imports f_2 and calls f_2.t to show an error message when TransmissionJob.createOrderJobs throws. Other classes lean on the same class. OrderPrinter, SaleReport and SaleReceipt call f_2.i on the loaded items, then read totals through z() and D(), and SaleReceipt also reads the flag e and the field g. BackgroundJob sends e-mail through f_2.M. The name f_2 hides that this is a bag of shared order helpers. I want to rename it to SharedHelpers and keep every member name and behaviour the same. A pure rename keeps the risk low. Splitting the class or renaming its members would touch much more logic.

Every reference has to change at the same time, because the build breaks if any one is missed. That covers imports, fully qualified calls and the comments in SaleReceipt that mention the class. Other callers outside these files probably exist, so I search the whole project for f_2. There is nothing to test in behaviour terms. A successful compile, plus an unchanged receipt and report output, confirms the rename.